The event booking tests only cover a free booking: they check that the booking is stored and counted against the day's passes. Two things people rely on are never checked. The first is the receipt that can be downloaded for a booking. The second is a booking paid through the Razorpay gateway and then shown in "my bookings".

The tests should cover a free or paid booking together with its receipt, for both society members and guests. That way a broken receipt page or a paid booking that never shows up gets caught.

Today the test's `details()` helper always opens the first upcoming event. It asserts inside the helper that the event is "Annual day", clicks it, and waits for the day list's adapter. The single test books that day for free, checks the stored `event_bookings` row, then reopens the details to confirm 8 adult passes remain and 3 are booked. Nothing touches `downloadEventRecept`, the receipt button in my bookings, or the paid path through `PaymentFetchDataActivity`.

To reach a paid event I need the helper to open any row. So `details` takes a position, and the name assertion moves out of it into each test. The free test still asserts "Annual day" at position 0. The new test opens position 3 and asserts "New year gala", probably the seeded event with a price. I prefer this to a second near-copy of the helper, because navigation to the details screen is identical for every event.

For the receipt, I reuse `Start.invoicePage` on the activity's support fragment manager with the "invoiceDialog" tag and assert on the HTML it yields. The free test, after the recount, clicks `downloadEventRecept` and expects `<td>Annual day</td>` and `<th>adult_person</th><td>2</td>`. The paid test works differently:
- It adds an adult and a child, stores an email in `PreferenceManager`, and saves; the payment screen probably needs the email.
- It opens the payment intent and chooses Razorpay once its layout is shown.
- It pays with `Checkout` switched to a paid outcome, resetting it in a `finally` block so later tests see the default.
- It opens the summary through `GatewaysTest.summary` and clears the status animation's listener, so the animation's end doesn't move the screen on mid-test.

From opening the payment intent onward, that flow sits inside nested `Seeded.withRows` blocks for `event_bookings`, `payments` and `payment_orders`. The rows written by the payment then probably stay scoped to the block and don't leak into other tests. This matters because the free test counts passes and would be thrown off by an extra booking.

Edge cases matter here. The paid booking should be the newest entry in my bookings, so I read the row at `getItemCount() - 1` instead of a fixed index. I check that its day name starts with "New year gala" rather than matching it exactly, because the label probably carries the day too. The receipt there comes from `my_BtnDownloadReceipt` on the dashboard, so the invoice dialog is looked up on the dashboard's fragment manager, not on the details activity.

Other pieces have to line up, and they still need a look. `Start.invoicePage` must exist and return the dialog's page. `GatewaysTest.summary` must be reachable from this package. The `Checkout` stub must offer the paid switch. The guest flow gets the matching check: after the guest's booking, reopen the third upcoming event ("Sports day") and assert its receipt shows that name and two adults.

The tests should pin down what a user actually sees on the receipts:
- The free booking's receipt names the event and lists `adult_person` as 2.
- The paid booking appears in my bookings under the right event.
- The paid receipt names "New year gala" and shows `recived_amount` starting with 750, for the one adult and one child booked.

The free test's existing checks on the stored row and on the remaining and booked counts stay as they are.